Several fragments read the item picked in the bottom chooser dialog by repeating the literal extra key "extra.item" on their own. If the dialog ever changes that key, these callers stop getting the picked item, and nothing warns about it. The key should be defined once and shared by the dialog and every caller.

Right now DashboardChildFragment's onActivityResult, in the REQUEST_AVATAR_ACTION branch, reads the picked item with data.getStringExtra("extra.item"). It parses that string with Gson into ChooserAdapter.ChooserDataItem and logs and ignores JSON it cannot parse. ChildDayFragment and MemosChildFragment repeat the same literal. Each copy is a separate chance to drift from the key BottomChooserDialog really uses when it builds its result intent. I'm switching all three callers to BottomChooserDialog.EXTRA_CLICKED_ITEM. Keeping the constant on the dialog puts it next to the code that writes the extra, which is where people will look for it.

I also need to check that the dialog writes its result with that same constant, so the value stays exactly "extra.item". Otherwise old and new code won't agree on the key. The comment here mentions the literal, so I'm cutting it down to match. The null check and the Gson parsing stay the same. A test should finish the dialog with a chosen item and check that each fragment gets a non-null JSON string under the constant and acts on the item's id.